In the address finder main scene binding, the five view updates in the binding execution step go through helper classes that the rest of the project's bindings probably do not use. The zoom layout is also driven by a different "shown" helper than its sibling layouts. Visibility of every layout in this scene should come from the project's shared binding adapter, and the loading label text from the standard AndroidX text adapter, so behaviour stays consistent.

When a masked dirty-flag bit is set, the binding step updates its views through three helpers. ViewBindings.setVisible drives the place lookup, selection and selected-address-loading layouts. ViewBindings.setShown drives the zoom layout. TextViewBindings.setText writes searchAddressText into loadingLabel. The masks are 193, 224, 196, 208 and 200, and the comment notes that flag 64 touches all five views. The zoom layout is the odd one out. Its setShown helper may hide or show differently from setVisible, and I need to check that before unifying, because zoomVisibleValue would then follow setVisible's semantics. The goal is one visibility path, so I route all four layouts through BindingAdapters.setVisible. For the text I use androidx's TextViewBindingAdapter.setText, which is the adapter the library already provides for text.

I am keeping every dirty-flag mask and the unconditional call into the included layout exactly as they are. Only the call targets change. I am adding imports for TextViewBindingAdapter and DataBindingComponent. DataBindingComponent is probably needed by constructors or inflate methods elsewhere in this file, and I still need to confirm that. I also need to check that BindingAdapters.setVisible accepts the value types these fields hold, especially zoomVisibleValue. Once nothing references the old helper classes, they may no longer be needed. A test should set each observable on its own and assert that only the matching view's visibility or text changes. It should also check that the zoom layout hides and shows the same way as the other layouts.